The withdrawal request callbacks are hard to read. Several error paths report a bare 3999 when the response is null, or when a successful response holds no usable TemporaryWithdrawalInfo. A reader cannot tell which error that number stands for without looking it up. Each socket callback also names its first parameter `requester`, the same name as the object that sends the request, so the outer name is hidden inside the callback. I want these spots to read clearly and to match the other auth classes. Callers must keep getting exactly the same error codes, messages and results.

In the withdraw class, each call to `requester.request(...)` passes an anonymous `SocketCallback`. Its `onResponse` takes a `GamebaseSocket` parameter also named `requester`, which shadows the outer `requester` inside the callback body. Nothing goes wrong today, but anyone reading the body, or adding a line that means the outer object, can easily pick the wrong one. In the temporary-withdrawal path and the path after it, a null `response` is reported through `GamebaseError.newErrorWithAppendMessage(CLASS_NAME, 3999, "'response' is null!")`. The temporary-withdrawal path also uses 3999 when a success response gives no parseable token with `TemporaryWithdrawalInfo`. Its comment explains that branch as "error 3999", so the comment is tied to the number and not to what the number means.

The fix is a rename plus replacing the literal with a constant. I rename the callback parameter to `socket`, which says what it is and removes the shadowing. I replace each 3999 with `GamebaseError.AUTH_UNKNOWN_ERROR`. That constant is probably already defined next to `AUTH_INVALID_PARAMETER` and `AUTH_EXTERNAL_LIBRARY_ERROR`, which the Facebook provider is switching to in the same pass. I still need to confirm that it holds 3999, because the code callers see must not change. I considered adding a file-local constant for 3999, but that would create a second source of truth next to the shared error table. The Facebook provider's move from 3006 and 3009 to the shared names shows the shared table is the intended home. The comment changes to describe the branch as AUTH_UNKNOWN_ERROR with the whole response text, so it no longer hardcodes the number.

The rename is only safe if nothing in the callback bodies reads the old parameter. I need to check each body, including the first callback, which starts with a plain `error != null` check, to make sure no reference to `requester` was meant as the socket argument. Any such reference would now silently bind to the outer variable. I keep the first callback's plain null check and the later callbacks' `Gamebase.isSuccess(error)` checks as they are. Messages stay unchanged, including the "Failed to get TemporaryWithdrawalInfo from response : " text with `response.toString()` appended.

The same parameter rename goes into the callbacks of `AuthLogout` and both requests in `AuthLogin`, so every auth socket callback uses one name. The Facebook provider also imports `CallbackField` and `Activity` by simple name instead of fully qualifying them. None of this should change behaviour.

A test should pin the unchanged contract. With a null response and no transport error, the withdrawal callbacks should get an error with code 3999 and the "'response' is null!" message appended. With a success response that has no temporary-withdrawal info, the error should also be 3999 and should carry the response text. A success response with the info should still call `onSuccess` with that info. The Facebook paths should still report 3006 for a missing activity and 3009 for a Facebook exception.